KnownToMslStep is hard to read. Its constructor parameter is named msl even though it is a ServiceProvider, and performStep keeps the SSO flag in a variable called ready and boxes it with Boolean.valueOf, then throws the result away. The names should say what the values are, with behavior unchanged.

Right now the KnownToMslStep constructor takes a ServiceProvider named msl and hands it to BaseAuthStep. In performStep I read getConfigAgent().isSsoDisabled() into a boolean called ready and call Boolean.valueOf(ready) without using the result. If the flag is false, I call getUserAgent().renewSsoToken(), and the profile refresh runs either way. The name ready hides that the flag means SSO is off, and the unused boxing call does nothing but make the logic look like it has a side effect. I'll rename the parameter to serviceProvider and the local to ssoDisabled, and drop the unused call.

The same msl naming and throwaway calls show up in HkdfGenerator, BaseAuthStep, NonMemberStep and NotKnownToMslStep, so I'll rename those in the same pass to keep them consistent. Behavior stays the same: renewal still runs only when SSO is not disabled. A test should check that renewSsoToken is called exactly when isSsoDisabled returns false, and that the refresh happens in both cases.